The generated-style binding class for the getting-started machines screen, like the other binding implementations in the app, is written against the unclear types `d_2` and `ViewDataBinding.j_2` rather than the data binding library's public API. It does not line up with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so it is hard to read and does not fit how the library's binding constructors and `mapBindings` are declared. It should use the library's real types so the screen builds and inflates normally.

Today `ActivityGettingStartedMachinesBindingImpl` imports `androidx.databinding.d_2`. Both of its constructors take a `d_2` as the binding component, and the static `sIncludes` is declared as `ViewDataBinding.j_2` and set to null. The public constructor passes these to `ViewDataBinding.mapBindings` with a slot count of 6: the root plus five id'd views. The names are unclear, and they probably do not match what `mapBindings` and the superclass constructor expect from the library. I could add thin classes with those names, but that would mean placing my own types in the `androidx.databinding` package and keeping the mismatch. Switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` is simpler. Only the type names change. The slot count, the `sViewsWithIds` entries and the casts stay as they are, for example `ScalableImageView` from slot 1 and `AppCompatButton` from slot 5.

The same rename is needed in every binding Impl that uses these names. That includes the register, recorder, create-field, note comment, note map and EAMA screens. Some of those assign `sIncludes` in a static block instead of setting it to null, and that should still compile once the type changes. I still need to check the abstract base binding classes and any binder mapper so that their constructor and factory signatures accept `DataBindingComponent`. A test should confirm that the project compiles and that inflating this layout maps each view to the right typed field.